ImageLoader2 has grown a separate helper class for almost every load method. There are three handler classes that do the same job, a separate fetch task just for size-limited images, and listeners whose names do not say what they do. Size-limited loads should go through the same fetch path as ordinary bitmap loads, including the first-entry local cache lookup and saving to local storage. The rounded, size-limited image should still be shown with rounded corners. Public method signatures must stay the same so that existing callers keep working, while the loader becomes easier to follow and maintain.

Today each load path in ImageLoader2 builds its own handler. loadBitmap uses BitmapLoadHandler, loadDrawable uses DrawableLoadHandler, and loadLimitedSizeBitmap uses LimitedSizeLoadHandler. All three are built the same way, from the loader, the ImageLoadCallback and the url. ImageLoadCallback.imageLoaded takes a plain Object that can be a Bitmap or a Drawable. So one handler that passes whatever the worker posts back to the callback should serve all three paths. I will use ImageLoadHandler2 everywhere, and I still need to confirm that it passes the message object and url through unchanged, as the three old handlers probably did.

Size-limited loading also has its own task, LimitedSizeFetchTask, which takes the width and height directly. BitmapFetchWithContextTask already does the general job. When isFirst is true and the url is non-null it tries ImageLoader2.getImageFromLocal. Otherwise, or when that misses, it downloads with loadBitmapFromUrl and saves with saveImageToLocal. So for a limited-size load I can build the sized address once with dealImageURL(url, remoteWidth, remoteHeight) and hand it to that task. One result of this is that the local cache is keyed by the sized URL, so the same image at two sizes is stored twice. That seems right, since the bytes differ. I should check how dealImageURL handles a null url and a zero width or height, because the task only guards the local lookup against null.

I prefer this over keeping LimitedSizeFetchTask as a thin wrapper around the other task. A wrapper would keep a class whose only job is one URL transform, and this code already has too many such classes. One edge case stays the same: BitmapFetchWithContextTask catches OutOfMemoryError without sending a message, so the callback never fires in that case. I am not changing that here.

The listeners get names that describe what they do. FlexiFormImageListener becomes IntKeyBitmapResetCallback. MachatImagesListener becomes ScaledBitmapCallback, which no longer receives the Context, so I need to check that its scaling does not depend on one. ViewTagFallbackListener becomes TagMatchFallbackListener. LimitedSizeRadiusListener becomes RoundImageListener. RoundImageListener compares the view's tag with the integer key through matchKey and returns early on a mismatch, so stale results from recycled views are dropped. It then calls the wrapped callback and sets the view background. The bitmap is redrawn with a rounded-rect mask whose radius is one tenth of the shorter side. A null result clears the background rather than crashing.

The old handler, task and listener classes should be deleted once I confirm that nothing else in the project refers to them. Every public method keeps its signature, so callers such as AppsImageView need no changes. Other files use the same loader and cache helpers and still need a look. ImageLoadTask2, for example, now calls ImageCacheUtils.saveCachedBytes.

Tests should pin down several things. A limited-size load with isFirst true must check the local cache under the sized URL before going to the network, and must save to local storage after a download. The single handler must deliver both Bitmap and Drawable results with the original url. RoundImageListener must do nothing when the view's tag no longer matches the key, must clear the background on a null result, and must produce a bitmap with the same size as its input.